Sorting rows by a numeric column drops rows: when several rows share the same value in the sort column, only the last one survives and the result comes back shorter than the input. Every row should be kept, and rows with equal values should stay in their original order.

The sort fills a TreeMap built with Collections.reverseOrder(), keyed by an Integer parsed from the sort column, then fills the result from the end so it comes out ascending. Because the key is only the value, a row with a repeated value overwrites the earlier entry, and the comment admits the result can be shorter. I make the key unique while keeping it numeric: a Long with the parsed value shifted into the high 32 bits and the row index i added into the low bits. That avoids a multimap or a custom comparator. Since i is non-negative and below 2^32, the value still decides the order, negative values included, and ties break by index. In descending iteration, filled from the end, the lower index lands earlier, so input order holds.

The out-of-range and parse-failure paths, which return the input unsorted, stay the same. The copy-out loop probably still casts nothing by key type, but I should check that nothing else reads the keys as Integer and how the result array is sized. Tests should cover duplicate values keeping every row in input order, negative values, and the result length equaling the input length.